The application object keeps two visibility flags with the opaque names flagA and flagB, reached through isA/setA and isB/setB. The chat window sets one and the friend list the other, and the background message service reads both to decide whether to refresh an avatar, broadcast to the list, store to the temporary table, or broadcast to the chat window. Nobody can tell which flag means what without reading the Chinese comments in the service. The flags and their accessors should carry names that say which screen each one tracks. Behaviour must not change.

Right now the chat activity calls school.setB(true) in onCreate, onStart, onResume and onRestart, and setB(false) in onPause and onStop. The friend list activity does the same with setA. In ApplicationService, isA() and isB() gate the message-routing decisions. The only thing linking "B" to the chat window is this pattern of calls and a comment. That is easy to get wrong when someone adds a screen or touches the routing logic, for example by mixing up which flag feeds the avatar-refresh condition.

I'll rename the fields and accessors to match what they track: friendListShown and chatWindowShown, with is/set pairs. I'm keeping them as two booleans rather than folding them into an enum or a counter. The two screens can plausibly both be true during a transition, because one screen's onResume can run before the other's onStop. The service checks them independently, so a single state value would change semantics. This is a pure rename. Every call site in the chat window, GoodFrident_F and ApplicationService has to move at the same time, or the build breaks. I should also search the project for any other callers of isA, setA, isB or setB, in case another class touches them.

Nothing about timing or lifecycle order changes. Set-true and set-false stay in the same callbacks, and the setLunxuntime calls and the linshi deletes are untouched. A test should pin down that the chat window's flag is true after onResume and false after onPause. It should also check that the service routes a message to the temporary table only when the friend-list flag is false, the same as it does today.